The forum client's HTTP setup carries its own inline copy of the logic that attaches the login token as the "token" header, which duplicates the existing header interceptor used for the tools back-end. Both clients should share one interceptor, each reading its own token.

HeaderParamsAddInterceptor currently hard-wires TokenManager.instance?.token. It sets the "token" header only when that value is non-empty, and otherwise passes the request through untouched. The forum API needs exactly the same behaviour, but its token comes from AppInitializer.provider.channel(). So it carries a lambda interceptor that repeats the null-or-empty check and the header building. If the two copies drift apart, one client could start sending empty headers or stop sending the header at all.

I'd rather not subclass the interceptor or add a second class. Instead I'll give the constructor a token supplier, a () -> String? read on every request, that defaults to the TokenManager lookup. Existing no-argument uses then keep their behaviour, and the forum client can pass its own supplier. Reading the supplier per request matters because login state changes at runtime. After this, the forum builder's inline lambda gets replaced with the interceptor plus its supplier. Tests should check that a null or empty token leaves the request without a "token" header, that a non-empty token is set, and that the default still reads TokenManager.